In the news feed, posts that have photos or videos sometimes appear without their media after scrolling. This happens when a post is shown in a row that earlier held a post with no media. Media should always appear for posts that have it, however the rows are reused.

In the bind code for a post row, a post with no media (null or empty getMedia()) sets mediaContainer to GONE. The branch for posts with media only shows one of the sized layouts, such as mediaLayout1. It never makes mediaContainer visible again. RecyclerView reuses view holders, so a holder that once bound a post without media keeps its container hidden. A later post with media then renders its layouts inside a hidden parent, and the media seems to vanish. The existing comment already points out this gap.

The fix is to set mediaContainer to VISIBLE at the top of the media branch, so both branches set its state on every bind. I'll also update the comment. The per-size layouts probably need the same check, so that a holder that showed mediaLayout1 does not leave it visible when it later binds a four-item post. I still need to look at that. A test should bind a post without media and then a post with media to the same holder, and check that the container is visible.